An install referrer with a malformed percent escape, such as "utm_campaign=50%off", makes the install-referrer broadcast receiver throw instead of being ignored. A referrer value that cannot be URL-decoded should simply be dropped, with nothing tracked. The receiver should not fail on bad input from the store.

Today onReceive only handles intents that carry a "referrer" extra, and it URL-decodes that value as UTF-8 before parsing. The try around the decode catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by two hex digits. That exception is unchecked, so it escapes onReceive, and a bad value from any sender crashes the receiver. The fix is to catch IllegalArgumentException as well and return, the same way the existing catch returns. I prefer this to pre-validating or escaping the string myself, since a hand-written check would probably drift from what the decoder actually rejects.

I also want to update the comment above the extras check so it says that a value which doesn't decode is dropped. For the test, I send an INSTALL_REFERRER broadcast with "utm_source=news&utm_campaign=50%off", idle the main looper, and assert that the server received zero tracked events.